The catalogue data tests each repeat by hand what the app's startup does: they start the stub server and put the app context and cmd into SystemConfig. Each file copies this a little differently. None of them sets the software version or a signed-in guest session. Requests that need those fields therefore go out without them. I want the tests to start from a single shared setup that matches a real launch for a guest.

Right now the setUp of LeaderBoardRepositoryImplTest calls StubServer.shared() and then sets the app context and cmd "android" on SystemConfig. It then builds LeaderBoardRepositoryImpl with the UX service and a DownloadedSongDao on RuntimeEnvironment's application. The song list, theme, album and editorial tests repeat the same two or three lines. Nothing in these setups reads the software version or fills UserManager's user, so the session fields are probably empty on the stub server's requests. Fixing that in five places would mean five copies to keep in step.

I'll put the launch state in one common helper, CatalogueData.start(). It starts the stub server and sets the SystemConfig context, cmd and software version. It also fills the user with guest fields: userID, username, sid, and a timeStamp taken from Accounts.signIn on the server data. Because it returns the Application, the leaderboard test can pass it straight into DownloadedSongDao and drop its RuntimeEnvironment, SystemConfig and StubServer imports. The other tests simply call it. The leaderboard tests' assertions stay the same, so they should still pass with the fuller session in place.